The dialog helper in commonutils passes bare integers (-1, -2, -3) as the "which" argument when it calls the positive, negative and neutral click listeners. The only hint of their meaning is a KDoc note saying they match the platform's button codes. Readers have to trust that note, and nothing ties the values to the platform definitions. I'd like the button codes given to listeners to be stated by name, so the intent is visible where each listener is called. Listener behaviour must not change. The same cleanup is happening for magic numbers in other screens.

Each of the three dialog builders in DialogHelper wires up to three buttons. Inside each button block it calls the caller's listener with onClick(dialog, code) and hard-codes -1 for positive, -2 for negative and -3 for neutral. The KDoc on showMessageDialog explains that these match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That comment is the only thing connecting the numbers to their meaning. Someone reading just a builder body sees a bare -2 with no context. If a call site is ever edited by hand, a swapped -2 and -3 would compile quietly and give a listener the wrong button.

The fix is to pass the platform constants themselves. I'll import android.content.DialogInterface and replace each literal with the matching DialogInterface.BUTTON_* constant. That covers all nine call sites: three buttons in each of the three builders. Because the constants now say what they are, the sentence in the KDoc that maps codes to constants is redundant. I'll cut it and keep only "Adds a button only when its text is non-null."

I could instead define private constants inside DialogHelper, or keep the literals and lean on the comment. The platform constants are the better choice. They are the values listeners already compare against, so using them directly means the caller and the helper cannot disagree. A local copy would just be one more mapping to keep in sync. The neighbouring changes take the same approach: android.R.id.home replaces 16908332, Intent.FLAG_ACTIVITY_CLEAR_TOP replaces 67108864, and RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER replace raw result codes. This file should match them.

Nothing else in the blocks changes. The positive button in the first two builders still calls the listener with the lambda's dialog argument and then dismisses, and the comment about the callback running before dismiss still holds. In the first two builders, the negative and neutral handlers still pass the outer dialog and dismiss it afterwards. In the third builder, the positive, negative and neutral handlers all still skip dismissal, so the listener can keep the dialog open, for example to validate input. Button text colours are set the same way. The only possible behaviour difference would be if a constant's value differed from the literal it replaces. The removed KDoc says the literals were chosen to match these constants, so the values should be identical. I'll still check the constants' values to be sure.

Other code may depend on these numbers. Some listener implementations probably compare `which` against -1/-2/-3 directly, or switch on them. They keep working because the values don't change, but they're worth a look later so they can use the names too. No new public API is added here, and callers of the builders don't need to change.

A test should show the behaviour is unchanged. Using a mock or fake DialogInterface.OnClickListener, trigger each action button from each of the three builders. Check that the listener gets DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL as appropriate. Check that the positive listener sees the dialog still showing before the first two builders dismiss it, and that the third builder leaves the dialog open after any button press. A simple assertion that the three constants equal -1, -2 and -3 would also record the equivalence that the KDoc used to state.